When private DB initialization fails, isPrivateDBInit() only logs the error, so callers never receive an error signal. Their subscriptions sit waiting with no outcome. Initialization failures should reach subscribers as an error so that callers can react to them.

Right now isPrivateDBInit() wraps getInitPrivateDbObservable() in Observable.create and subscribes on the sub-thread scheduler. Each value is forwarded with emitter::onNext. The error handler only calls HCLog.e with the throwable's string, and nothing calls onComplete. A failed init therefore leaves the downstream observable silent forever. Callers waiting on a Boolean never hear about the failure, and any timeout or retry logic they have can't tell a failure apart from a slow init.

I'll keep the log line and also hand the throwable to the emitter. I'm choosing tryOnError over onError because tryOnError does not throw or route to the global error handler when the downstream has already been disposed. The comment needs updating to say failures now reach subscribers. Completion stays unforwarded. A test should verify that an erroring init source produces onError on the subscriber, and that a disposed subscriber does not trigger an undeliverable-error crash.